The native activity does not pass back presses or configuration changes to the Funcell123 SDK. The SDK cannot react to the back key, for example with its own exit dialog, or to rotation and other config changes. Both events should reach it, the way they already reach the other SDK integrations.

Today onBackPressed sends OnQuitGame to the ClientProxy game object and then calls IBaseInterface.onBackPressedBaseInterfaces. onConfigurationChanged calls super, forwards the change to mUnityPlayer, then calls IBaseInterface.onConfigurationChangedBaseInterfaces. Funcell123Plugin gets neither callback. Other lifecycle hooks in this activity probably already call Funcell123Plugin directly, so I add static calls to Funcell123Plugin.onBackPressed() and Funcell123Plugin.onConfigurationChanged(newConfig). I do not register the plugin behind IBaseInterface, because the plugin is a static class and doesn't fit that dispatcher.

Order: each call goes right after the existing Unity handling and before the IBaseInterface dispatch. Unity still gets OnQuitGame first, and the activity still does not finish on back. I need to check that Funcell123Plugin.onBackPressed copes with being called before the SDK is initialised. A test should press back and rotate the device, then confirm the SDK callbacks fire once each and the Unity message still arrives.